The collapsible text view cuts text at the wrong spot when it has padding or compound drawables. It measures line breaks against the whole view width instead of the area the text actually gets, so the "... " and suffix can end up wrapped or clipped. Also, changing the ellipsis text after the view has already been truncated does not re-truncate from the full text. Truncation should fit the real text area and follow suffix changes.

Right now the view rebuilds a StaticLayout or DynamicLayout, matching the kind of the existing layout, at measuredWidth to find where the lines break. It then computes the room left on the last line as measuredWidth minus the measured "... " plus suffix. But TextView lays text out inside the compound paddings, so any padding or drawable makes my layout wider than the real one. The break positions then disagree with what is drawn, and the appended suffix overflows onto another line. I'll compute a contentWidth as measuredWidth minus compoundPaddingLeft and compoundPaddingRight, clamped at zero so the layout builders never get a negative width. I'll use it for both the rebuilt layout and maxWidth. The existing check that returns when maxWidth is below zero still covers a suffix too wide for the narrower area.

For setEllipsisText, simply clearing ellipsized is not enough. The current text is already the truncated string with the old suffix, so the next pass would work on that rather than on the original. If the view is ellipsized, I'll call setText(fullText) to restore the original before requestLayout. I still need to check that setText resets the ellipsized flag and stores fullText the way I expect. Tests should cover a view with horizontal padding where the ellipsized result stays within the line limit, and swapping the suffix after truncation so the result comes from the full text with the new suffix.